The comment list's total height is overestimated. Each time a recycled view holder is bound again, it is recorded a second time, so getTotalHeight counts it more than once. Each holder should count only once, so the measured height matches the rows actually in use.

Right now bindItem in CommentAdapter appends every holder it receives to the holders list, with no check. Adapters reuse holders when rows scroll or the list refreshes, so the same ViewHolder instance is bound many times and piles up in the list. The doc comment even says so: a reused holder appears, and is counted in getTotalHeight, more than once. The height sum therefore grows with every rebind rather than reflecting the distinct rows.

The smallest fix is a membership check before adding. ViewHolder probably relies on identity equality, so contains matches the same instance. That is worth confirming. A linear contains is fine for the small number of holders an adapter creates. A Set would also work, but getTotalHeight and any other code probably iterate the list, so keeping the List type avoids touching them. The doc comment needs updating to match. A test should bind the same holder twice and check that getTotalHeight counts its height once, and that two distinct holders are both counted.